The daily reward class is named AGDailyReward_2 inside the AGDailyReward package, and the "_2" suffix says nothing about what the class does. The class should be named AGDailyReward, matching its package. Every caller should be updated so the game and the rewards test still build and behave exactly as before.

Right now MainMenu imports AGDailyReward.AGDailyReward_2 and calls AGDailyReward_2.checkDailyReward() in three places. The first is during setup, after ElveVik_2.DailyReward may be set. The second is in the path that turns the flag on once nivelActual reaches at least 15. The third is in the method that sets the flag when Prestige.getEnabled() is non-null or the level is at least 15. The class itself is the ten-day gift strip driven by ElveVik_2.giftsArray. The suffix is the only problem. I am renaming the class to AGDailyReward and leaving its static API unchanged: checkDailyReward, acceptDailyReward, onPause, dailyDayKey and lastClaimDayKey. A type alias or wrapper would keep the confusing name alive, so I am not doing that.

Other files also reference the class and must be updated. AGGM calls onPause. AGObjective calls acceptDailyReward for the AceptarDailyReward action. The menu code reads dailyDayKey for the check icon and the scroll offset. RewardsTest uses both keys. The key string values stay the same, so stored preferences keep working. RewardsTest should still pass unchanged apart from the references. It pins down that claiming writes day 1 and today's claim day, and that the reward is not offered again on the same day.